StartGameCommand still reaches game services through stale names. It implements Action2, treats AudioManager as the login session, calls GameClient for networking, and uses main.canvas for the waiting screen. The rest of the package now uses the consolidated names Action, GameSession, NetworkClient and main.GameCanvas. This class should follow them so it builds and behaves the same as the other commands.

When the target is active and its BattleCanvas level is at least 1, execute shows a waiting message and stamps startTime on the session singleton. It then calls begin, hides the waiting screen, joins a room keyed by clientKey.hashCode(), and logs in with a lowercased user name and the password as typed. Each of those calls goes through an alias that the sibling commands no longer use. CreateCharacterAction already calls GameCanvas.showWaiting and NetworkClient. LogoutTask also resets GameSession, and bbi and bbj take a GameSession where they used to take an AudioManager. This class is probably one of the last holdouts.

I only want to rename the calls, not reorder them. The ordering is what matters. startTime must be set before begin, begin runs while the waiting screen is up, and joinRoom must come before login. The user name is lowercased and the password is not. The version string "1.8.6" stays as it is. The local manager variable is already typed GameSession, so only its source call changes. The inactive branch should need no edits, but I still need to check it for stray old names. A test should drive the active path and check that the session start time is set before begin. It should also check that joinRoom gets the client key's hash before login, with the lowercased user name and the raw password.